The course-task list adapter loads cover images through unclear Glide names: `c_2.A`, `load_4`, the `j` casts and `com.bumptech.glide.load.p.j.a` as the cache strategy. Nobody can read or maintain this, and it drifts from the rest of the app. Cover loading should use the normal, readable Glide API while keeping the placeholder and full disk caching.

Right now `convert` in CompanyHomeTaskAdapter builds the cover request through `c_2.A(mContext)` and `load_4(item.getFrontCover())`. It passes `com.bumptech.glide.load.p.j.a` as the disk cache strategy and wraps the chain in two `(j)` casts before `.placeholder(R.drawable.default_course_icon)` and `.into(imageView)`. It is unclear what `c_2`, `j` or that constant are supposed to be. That blocks any reviewer, and it breaks if the Glide dependency is the standard one.

I'm replacing the chain with `Glide.with(mContext).load(...)`. The request builder's methods already return the right type, so the casts go away. For the cache I'm using `DiskCacheStrategy.ALL`, which is the value the video fragments now use where they had `DiskCacheStrategy.a`. I'm reading the obscure constant as meaning ALL, not NONE or AUTOMATIC, so that correspondence is worth confirming. The placeholder and the target view stay the same. The imports change from `c_2` and `j` to `Glide` and `DiskCacheStrategy`. The other adapters get the same treatment, and I should still check for any remaining `c_2`/`load_4` usages across the project so the build compiles. There is no real unit test here. Checking by hand that covers load, the placeholder shows while they fetch, and recycled rows display correctly is enough.